Null-parameter checks and equality checks in the Compose content classes, such as the AnimatedVisibility receiver check, go through an unclear helper, F3.k_2. They should use the standard Kotlin runtime intrinsics, so the code reads plainly and behaves the same as ordinary Kotlin-compiled code.

Right now AnimatedVisibilityContent calls F3.k_2.e(visibilityScope, "$this$AnimatedVisibility") to reject a null receiver. Other classes do the same with F3.k_2.e, and their composer key-hash guards use F3.k_2.a(composer.G(), key). The name hides what these calls do. Judging by the arguments and call sites, e is probably a null-parameter check that takes a parameter name, and a is probably a null-tolerant equals. The plain replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I will add that import and swap the call in this file. I'm not writing a local helper or inlining a null check, because the intrinsics carry the parameter-name message the current call passes, and they match ordinary Kotlin-compiled code.

The same swap is needed in PlayerControls, VisibilityContent, ChannelOverlay, SetStateFunction and any other files that still call F3.k_2. Before relying on the swap, I still need to confirm that e and a really behave like these intrinsics.

A test should pin down three things:
- A null scope still throws and names "$this$AnimatedVisibility".
- A non-null scope still draws the full-size gradient box.
- The key hash is written exactly when composer.O is set or the stored value differs from the key.